The icons tests reach straight into the icon database with a static lookup and pin the exact search-matching rule, that any part of an icon's name matches. That ties the suite to internals instead of to what users see, so reworking the database or the search provider breaks tests even when the screens behave the same. The tests should check only visible outcomes: choosing an icon opens its dialog, and an icon the database lacks shows the not-found snackbar.

Right now getIconKnownAndUnknown does two jobs. It calls IconDatabase.getIcon for ic_camera and reads SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_ICON_1 off the cursor. Then it adds app_ic_drawer_menu to section1Icons, opens the icons screen and expects the not-found snackbar. The known half only repeats, at the database level, what the nearby test already shows through the UI. That test sends a chosen suggestion through controller.newIntent and asserts the icon dialog shows "Camera" with the ic_camera drawable. searchMatchesPartOfName fixes substring matching, "lend" finding only Calendar and "xyz" finding nothing, which is a detail of the provider rather than of the screen.

So I'll drop the direct cursor assertions and keep the unknown-icon half, renamed unknownIconShowsNotFound with a comment that states only the snackbar rule. I'll delete searchMatchesPartOfName outright rather than loosen it, since any query-level assertion would still tie the tests to how the provider matches. The IconDatabase import goes once nothing in this class uses it. I considered keeping a weaker getIcon check, but the dialog test already proves the row comes back with the right name and icon.

Afterwards I need to check that searchable(), suggest and names are still used elsewhere in the class, and that the Cursor, SearchManager and List imports are still needed. chosen() takes a cursor, so Cursor probably stays. The unknown-icon test has to keep pinning that the snackbar appears and that no icon dialog opens.